The login and registration screens still rely on the old view and validation helpers in the app's own utils package. Those helpers are being retired in favour of the shared utilities in the common mobile utils package. The guest cached-login screen, the verify-code login, phone binding and designer registration screens should all use the shared helpers. Users must see the same behaviour as today: login, next and "get code" buttons turn on and off at the same input thresholds and countdown states. Then the old helpers can be deleted without breaking these screens.

In GuestLoginCacheFragment, every enable and disable of the action buttons goes through ViewUtils.setEnabled from com.lorroro.m.utils. In password mode, tvLogin starts off and then follows etPassword through textChanges, turning on once the text reaches 6 or more characters. In verify-code mode, it turns on only when etVerifyCode is exactly 6 characters. tvGetCode is handled by branching on nextGetCodeTime. When it is 0, the label is "获取验证码" and the button is on. When the current time is past it, the label is "重新发送" and the button is on. Otherwise the button is off and CountDownTextTimer runs for the remaining time. sendCodeFailed cancels the timer, restores "获取验证码" and turns the button back on.

The reason to touch this file is that the old ViewUtils helper is being phased out. The shared package com.lorroro.mobile.utils already offers ViewStateHelper.setClickableWithBackground, which takes the same view-and-boolean arguments. The sibling fragments are moving the same way. GuestVerifyCodeLoginFragment, BindPhoneFragment and DesignerRegisterFragment switch their button-state calls to the same helper. They also move their phone checks and link spans from PasswordValidator to RichTextSpans, whose isValidMobile and setKeywordClickSpan methods take the same arguments. Here I only need the view-state part, because this fragment does not validate phones.

I could keep a thin ViewUtils.setEnabled that forwards to the new helper. That leaves two names for one thing and postpones removing the old class. I prefer to change the import and each call site directly. This file has eight call sites, all with the same shape, and the conditions passed in stay exactly as they are. The thresholds (length >= 6 for the password, == 6 for the code) and the nextGetCodeTime branches are untouched.

The real risk is whether the two helpers behave the same. The new name suggests it toggles clickability together with the background, while the old one may have set isEnabled. I still need to read both before I trust the swap. If the new helper only changes isClickable, a click listener could still run in some paths. The text colour or drawable state could also differ. That matters most for the "disabled during countdown" state of tvGetCode.

CountDownTextTimer also changes the text and state of tvGetCode on tick and finish, and probably has its own way of doing so. I need to check whether it still uses the old helper. If it does, it must be migrated too, or the two mechanisms will disagree when the countdown ends. The sibling fragments decide whether to re-enable tvGetCode by comparing its label to "获取验证码" or "重新发送", so the timer's finishing text has to stay consistent with that. Other callers of ViewUtils and PasswordValidator elsewhere in the project also need updating before the old classes can go.

A test should cover the threshold edges: tvLogin off with a 5-character password and on at 6, and in code mode off at 5 and on at exactly 6. For tvGetCode it should cover the three nextGetCodeTime cases: 0, already passed and still in the future. It should check both the label and the on or off state in each case. It should also check that sendCodeFailed restores "获取验证码" with the button on. Finally, a disabled button should not fire its click handler.